The collected-questions list no longer builds against the reworked question-row components: its head, bottom and list-item view now expose their collect time, child-question flag, similar-question button visibility and root view under different accessors. The adapter should compile again and behave exactly as before: collect time defaulting to 0, child questions skipping the bottom, and the similar-question button shown only when appropriate.

CollectQuestionsAdapter writes head.collectTime, sets sonQuestion on CollectQuestionBottom, sets similarQuestionButtonVisible, and builds CollectQuestionHolder from listItemView.view. These property-style accesses match the old shapes of the question head, bottom and QuestionListItemView. Those classes have probably been rewritten, because the wrong-question adapter's calls change too: the QuestionListItemView constructor now takes bookId, ctx and parent, and questionHead, questionBottom and clickManager are now assigned as properties. The collect time and child-question flag now look like plain setter functions, the button flag is an is-prefixed property, and the root view comes from a getView() function. I'll match each call site to the new accessor instead of adding compatibility properties to the components. Shims would keep two names for the same thing, and the other adapters are already moving to the new forms.

The logic stays the same. A null collectTime still becomes 0L. The child-question flag is still set before the early return. The button condition is still !isSonQuestion && isShowMicro && hasTag, and a null tagRelationBeans counts as no tags. A test should open the collected questions list and check a row with a missing collect time and one with tags, and check that a child question gets no bottom.